Starting a touch drag depends on the direction of the finger's movement. A diagonal move where x and y go opposite ways, such as right and up, can go far without ever becoming a drag. Any move larger than the threshold, in any direction, should start a drag.

In the pointer-drag handling of GameCanvas, while touchState is not already 4, a drag starts only when Math.abs((pointerX - x) + (pointerY - y)) exceeds 0xF. The two signed deltas are added before the absolute value is taken, so they cancel out. A move of 20 in x and -20 in y sums to 0 and is ignored. The comment there even describes this as the intended behaviour. pointerX/pointerY is probably the press position. I will take the absolute value of each delta and then add them, so the threshold measures the size of the movement, not its signed sum. Euclidean distance or a per-axis maximum would also work. The sum of absolutes keeps the existing "sum of both" meaning and the 0xF constant, so straight horizontal and vertical moves behave exactly as before. The comment needs rewriting to match.

The test should first check that a small move of 10 px does not reach touchState 4. Then it should make a move that is opposite-signed on the two axes, (140, 130) from a press at (120, 150). That move sums to 0 under the old check and 40 under the new one, so the test should assert that it now starts the drag. After that it keeps the existing checks that the highlight moves and that release chooses. It needs assertNotEquals.